The car-track screen shows a Baidu map but never tells the map view when the activity resumes, pauses or is destroyed. The map can keep running in the background and hold on to resources after the screen closes. The map should follow the activity's lifecycle.

Right now CarThackActivityB sets up mapView from the car-track layout and turns on the scale and zoom controls. locationLLLocation moves the camera to a point at zoom 15. Nothing calls the MapView's own onResume, onPause or onDestroy. The Baidu MapView expects the host to forward these calls. Without them, rendering probably keeps going while the activity is paused, and the view's native resources are probably not released when the activity is destroyed. The fix is to override the three callbacks in this activity and pass each one to mapView after calling super.

I'm keeping this in the activity, not in MainBaseActivitty, because only this screen has a map. mapView has to be set by the time onResume runs. That probably holds if it is assigned during creation, but I should check where it gets assigned. I'll also update the header comment to say the lifecycle calls are now forwarded. A test should launch the screen, background it, bring it back, and finish it. It should confirm that the map pauses, resumes, and is torn down with no leak or crash.